The local variable inside `stripUrlQuery` is called `ksUrl1`, which says nothing about what it holds and reads like a leftover copy of the parameter. Give it a name that describes its role, so the function is easier to read and maintain. Its behaviour must not change.

`stripUrlQuery` copies its parameter `ksUrl` into a mutable local `ksUrl1`. If the URL starts with the ks-cdn prefix or contains the storage-host string, and also contains both a "?" and "KSSAccessKeyId", it cuts the string at the first "?". It then returns the local. Nothing is wrong with the logic. The trouble is the name: `ksUrl1` looks like an accidental duplicate of the parameter and hides the fact that it holds the value that gets stripped and returned. I am renaming it to `strippedUrl` everywhere it appears. I am not reworking the condition or getting rid of the mutable variable, because this change is meant to be a pure readability fix.

The variable is local to the function, so no other code is affected. Existing callers see the same results. A test should pin down that behaviour: a signed ks-cdn URL loses its query, while an unsigned URL, or a URL on another host, comes back unchanged.